Document game rows and game results now model the same row, but they are separate classes, and the two copies of the result readers are drifting apart. A stored game should carry the result accessors (points, level, lives, hits, time). Its score also has to read correctly when a finished game writes it as a long.

Right now Game extends Record directly. It passes GameTable.instance to the super constructor and casts table to GameTableBase to get its columns. The result class that callers import is also built on GameTable, so the two classes describe one row twice. The plan is to turn the result type into a shared base that owns the GameTable setup and an attrs field. Game then extends it and simply aliases columns to attrs. That keeps every existing use of game.columns working without rewriting callers. The other option, having the result wrap a Game, would leave two code paths to keep in sync.

getScore casts the stored value straight to Double. A finished game writes its score as a long, so that cast throws. I'll read the value as a Number and convert it to double, and still return null when no score is stored. Importers of the old result type need to move to the new package. A test should store a Long score and check that getScore returns the double value, and that a missing score gives null.